The helper classes that the track-info flow relies on have opaque names like Audio68781$16 through $19, with matching ones for Audio68780. From the call sites you cannot tell which one is the error toast, which is the fallback after a failed asset open, and which are the download or metadata callbacks. The comments that mention them are no clearer. I want these helpers to have descriptive names for both activities, so the busy-dialog fetch path reads clearly and anyone maintaining it knows what each posted runnable or callback does.

When the busy dialog is shown, this code starts a fetch for pendingTrackInfoItem. If there is no item, it posts Audio68781$19, which closes dialog 3 and shows a long toast. If hasNewHtml is set, it builds an Audio68781$16 download callback for a RemoteArtTask. Otherwise it builds an Audio68781$17 TrackInfoListener, and for an asset item a failed getAssets().openFd posts Audio68781$18. That runnable fills only the title and description, blanks the other fields and clears pendingTrackInfoItem. All of this only makes sense after opening each class. A dollar sign in a hand-written top-level name also reads like a compiler-generated inner class name, and it could collide with the class files javac emits for anonymous classes inside the activity. I would rather not depend on that.

I plan to rename each helper after its role: an error toast, a fallback, a track-info callback, and a stream-status callback for the RemoteArtTask path. I keep them as separate top-level classes with the same constructors instead of folding them back into anonymous classes, so the change stays a pure rename. The Audio68780 set needs the same treatment with its own prefix. Its helpers point at trackInfoItem, while the Audio68781 ones clear pendingTrackInfoItem, so each renamed file must keep its owner type and field.

Beyond the call sites, I also need to update the comments here that name $18 and $19, and the fallback's javadoc that refers to the callback. Behaviour should not change. A test should pin down three things: a null item closes dialog 3 with a toast, a missing or compressed asset still yields a title-and-description-only track info, and pendingTrackInfoItem ends up null on both the callback path and the fallback path.